The item list view is hard to read and maintain. Its wrap-around checks for the scrolling modes are written in a confusing way that looks like modulo arithmetic but is not. A comment even has to explain that only the offset is really compared. It also has needless casts, an empty branch in the focus painting code, and throwaway temporaries. I want this cleaned up so the code says plainly what it does. Layout, painting, listener wiring and the state description must behave as they do now, so future changes to the scrolling modes are less error-prone.

The clearest problem is in the wrap-around logic for modes 10, 11 and 12, and in the two later blocks that repeat it. Each test reads `offset + 0 % (visibleSize + this.itemGap) > innerLength - 0`, with a matching lower-bound test against `1 - (visibleSize + this.itemGap)`. Since `%` binds tighter than `+`, the left side is `offset + (0 % …)`, and that is always `offset + 0`. The right side is `innerLength - 0`. So the real checks are `offset > innerLength` and `offset < 1 - (visibleSize + this.itemGap)`. The mode 12 comment admits as much by explaining the precedence. I'll write the comparisons directly, keep the "wraps by at most one list length" note, and drop the precedence remark, since there is nothing left to explain.

There is one edge case. If `visibleSize + this.itemGap` is zero and these are ints, `0 % 0` currently throws an ArithmeticException, and the simpler form will not. I don't think a zero item extent plus gap is a state the layout means to support. Still, I should check whether `visibleSize` can be zero here, for example with an empty renderer size, and whether anything relies on that throw. Apart from that case, the outcomes of the comparisons, and so the `offset -= listLength` and `offset += listLength` adjustments, stay exactly the same.

The listener wiring in `onDetach`, `attachHandler` and `setModel` casts `this.handler` to `DataChangeListener` and `SelectionListener` on every add and remove. `attachHandler` assigns a `ListModelHandler`, so the handler probably implements both interfaces and the field is probably typed to match. In that case the casts do nothing, and removing them makes the calls resolve to the same overloads. I need to confirm the field's declared type before I drop them. If it were declared as something wider, the casts would be load-bearing.

`resetState` and `setRenderer` clear the caches with `this.cachedItemSize = (Size)(this.cachedSelectedSize = null)`. If `cachedSelectedSize` is declared as `Size`, or as a subtype, a plain chained assignment compiles and means the same thing: both fields end up null. I'll check that declaration too.

In the focus painting path there is an `if(this.orientation == 0)` with an empty body, plus two locals that only copy `bounds.getX()` and `bounds.getY()`. The empty branch has no effect, so I'll pass the bounds straight into `paintItem`. `describeState` builds a `result` string only to return it, so it can return the expression directly with the same concatenation. None of this touches other files, and the public method signatures stay the same.

For tests, the useful thing to pin down is the wrap behaviour in each circular mode. Put an item's offset just above `innerLength` and check it moves back by one list length. Put it at exactly `innerLength` and check it stays. Put it just below `1 - (visibleSize + itemGap)` and check it moves forward, and at exactly that bound check it stays. Compare the painted positions with what the current build produces. I'd also assert that detaching the view, or replacing its model, removes the handler from both listener lists, so later model events stop reaching the old view. I'd check that `resetState` and `setRenderer` clear both cached sizes. Finally, `describeState` should produce the same string as before.